Every GUI test that checks a task's Stop button repeats the same four steps by hand: click Stop, change the input the task reads, wait a moment, and assert that the form still shows the last value. This block is copied into the meter tests (voltmeter, joystick, nav ball, rover speed) and the servo PWM tests. The copies are easy to get slightly wrong, for example with a different wait or a forgotten assertion. The wait and the meaning of "stopped" should live in one place, and each test should state only the button, the change, and the value expected to stay.

Today each stop check in MeterTabsTest calls driver.stop with the button name. FormDriver.stop clicks the button and sleeps 150 ms. The test then writes new bytes to the device register, for example "40 0 0 0" to 49 or "0 0 0 ff" to 4b. It sleeps another 200 ms and uses assertEquals to check that the meter, text, roll or speed has not moved. ServoTabsTest does the same thing, except that its change is typing a new PWM value into a field and its check reads the device register back. The only parts that differ between tests are the stop button, the action that changes the input, the expected value, and how the shown value is read.

I'll add an assertStopped method to FormDriver. It takes the stop button name, an Action for the change, the expected Object, and a Callable<Object> that reads what the form shows. It calls stop, runs the change, sleeps 200 ms, and asserts equality, so FormDriver needs a static import of assertEquals. I'm using an Action rather than a plain Runnable because the change steps (writeDevice, type) probably throw checked exceptions. The Action type is probably already declared in FormDriver and needs to be confirmed. I'll leave stop() in place, since assertStopped calls it and other tests may call it too.

One subtle point is the equality check. The old float asserts used a delta of 0.0f. Comparing boxed objects with assertEquals(Object, Object) instead relies on Float.equals. A literal like 50.0f boxes to Float and meter() should return float, so the comparison works. For the nav ball roll check, the int literal 3 boxes to Integer, so it only matches if getRoll returns an int. The comparison still rests on a fixed sleep rather than on polling, because polling cannot prove that something never changes. Each existing test keeps its own expected value, so the tests stay the same in meaning and now share the same wait.